Sharing to WeChat from the share screen breaks in two ways. The screenshot is saved under a name built from the raw date text, which contains spaces and colons that shared storage may not accept, so the image can fail to save. Leaving the screen before a record finishes parsing can also crash the app. Sharing should save a screenshot with a usable, time-based name, and leaving early should be harmless.

In the screenshot path, `DateFormat.format("yyyy-MM-dd_hh:mm:ss", date)` is called, but its result is thrown away. The path then appends `date` itself, so the file name is `Date.toString()` output, full of spaces and colons. Keeping the formatted value is not enough, because that pattern also has colons. I'll keep the returned `CharSequence` and switch the separators to hyphens (`yyyy-MM-dd_hh-mm-ss`), then build `imagePath` from it. The rest of the capture flow stays as it is, including the gate on `ShareFileUtils.WechatIsInstalled`.

In the `ParseFileFinishCallback.onFinish` handler, parsing finishes on its own schedule. `getActivity()` returns null once the fragment is detached, and the direct `getActivity().runOnUiThread` call then throws. I'll read the activity once into a local, return early if it is null, and post the runnable through that same reference. Reading it once avoids checking one value and using another. This needs `android.app.Activity` imported. A test should check that the saved name has no spaces or colons, and that detaching before `onFinish` runs does not crash.